Two bugs in gpView need fixing. A gear whose parent has no data search of its own crashes with a NullPointerException when it tries to inherit one. That case should simply mean the gear gets no search. Also, pushing a new base data source down the tree never reaches children that already have a source. It overwrites the view's own source instead, so those children keep stale data.

When a view has no _dataSearch but has a _parentView, the code casts the parent to gpView. It then calls isEmpty directly on the parent's getDataSearch(). If the parent never had a search, that value is null and the call throws. The inner TextUtils.isEmpty check already handles null, so the fix is to use TextUtils.isEmpty on the parent's search in the outer condition as well. An empty or null parent search then gives no inheritance and no ConfigSearch2 call. The cast to gpView stays as it is, so the parent must still be a gpView. A test should build a gear from a config with "datasearch" removed, under a parent that has none, and expect a view to come back rather than a crash.

In updateChildDataSource, the loop checks each child gearView for a non-empty source but then assigns _dataSource, which is the field of the view doing the loop. The child is left unchanged. The fix is to assign gearView._dataSource. The recursive call still visits every descendant, and children with an empty source still get nothing. I'll update the doc comment to match.